The stats list can only work out one leader at a time, and only for whoever asks for that specific stat. What we want is a single summary of who leads every stat for a chosen gender, either within one team or across the whole competition. It should be grouped the way the screen shows it: the best MVP rank on its own, then the batting leaders, then the bowling leaders, each in screen order. Players with no value for a stat should not lead it, and neither should anyone with a zero economy or strike rate. This gives the list one consistent source for its headline figures.

Today the companion of StatsListViewModel has findExtremePlayer. It takes a stat, a list of PlayerStatsItem, a gender, whether to look for the maximum, a value selector and a skip-empty flag. It returns the stat paired with the winning player, or null when no player survives the filters, including when the list is empty. Nothing puts a full set of leaders together. Each caller would have to fetch the stats and call it stat by stat. The other path, FetchFilteredStats, builds a whole ranked list per stat and is tied to a StatsDetailViewModel instance.

I'll add a suspend extension on CricVizDataSource in the same companion. It reads the competition id from FirebaseRemoteConfig, using the women's or men's key depending on gender. It then loads either StatsHelper.getCompetitionStats or getTeamStats, depending on whether a team is given. A small local leader function drops items whose value is null before calling findExtremePlayer, so the selector can safely unwrap. The results are wrapped in listOfNotNull, so a stat nobody has simply disappears from its section. The sections are keyed by a new StatCategory enum with OTHER, BATTING and BOWLING. MVP rank, economy and strike rate look for the minimum. Economy and strike rate also set skipEmpty, so a zero does not win. Because it is an extension on the data source rather than a view-model method, a test can drive it with a fake source without building a view model. I prefer that to reusing FetchFilteredStats, which ranks whole lists and needs the view model's nullable data source.

Several values need care. Highest score is a string like "70*" and goes through parseHighestScore. Sixes is a string and goes through toIntOrNull. Dots goes through dotsValue, because the raw value can carry a trailing "+". If the source has no MVP ranks, the OTHER list is empty rather than missing. Gender is still passed into findExtremePlayer so its existing filters apply. I'm also adding a small private isIn helper to the companion.

Alongside this, StatCategory becomes a new entity. The state objects are now built positionally, with a copy extension that replaces the resource, so StatsScreenState is constructed as StatsScreenState(null). StatsDetailViewModel exposes its data source and dispatchers to FetchFilteredStats, which now unwraps the data source with !!.

The test should use a fake source for London men with three squad players. It should check that OTHER is empty and that batting gives RUNS to player 1 and HIGHEST_SCORE to player 2, since 81 beats 70*. Bowling should give WICKETS and DOTS to player 3, and ECONOMY_RATE to player 2 because player 3's zero economy is passed over. Stats with no values should be absent. The remote-config ids are set before each test and cleared after.